The configuration center keeps the manual proxy configuration in a field named httpClient and hands it out through getHttpClient(), but the object is a ProxySettings holding type, host, port and credentials, not an HTTP client. Callers such as the fetcher, the Atom helper and the test stub fixture read code like getHttpClient().getPort(), which is misleading and invites confusion with the real HTTP clients they build. The accessor and field should be named for what they hold. Proxy behaviour must stay exactly as it is.

Today init() reads the proxy mode from the loader. Only when that mode is MANUAL does it create a DefaultProxySettings. It then fills in the type through Proxy.Type.valueOf on the protocol string, followed by host and port. Username and password are added only when the user is not "none", ignoring case. DIRECT, SYSTEM and a null mode leave the object null. A bad protocol string throws, gets logged, and skips the remaining setters. All of this is stored in a field called httpClient and exposed as getHttpClient(). The name is simply wrong. The value is never a client, and the javadoc on init() repeats the wrong name when it lists the start values ("httpClient null").

I'll rename the field and getter to proxySettings and getProxySettings(). That matches the declared type, so callers read naturally, as in setProxy(getProxySettings()). I'm not adding a deprecated alias. The callers I know of are the MANUAL branch in the HttpFetcher, the HttpHost construction in the AtomHttpHelper, and the StubFixture check. Updating them all in one step is cleaner than keeping two names alive. I'll search the project for any other getHttpClient() use on this class before finishing. The comments in init() and the javadoc need the new name too, so the documented start values stay accurate: proxySettings null.

Nothing about behaviour changes. The MANUAL-only construction, the case-sensitive valueOf, the "none" check and the partial-initialisation-on-exception path all stay as they are. Existing tests should therefore only need the rename. StubFixture still has to throw when the settings are null or the port differs from the stub server. A test might pin down that getProxySettings() returns null outside MANUAL and carries host, port and type in MANUAL mode.